The subtitle picker's player update is copied out in full four times: in the row click and the radio button for each language, and in both handlers for "Off". The comment already warns that the row and radio lambdas must stay identical, and with long copied chains they can easily drift apart. I want a single shared place that says what picking a subtitle language, or turning subtitles off, does to the player. Behaviour should not change: the same preferred-language and text-track settings, and the same handling when no player exists yet.

Today every clickable spot in `SubtitleTrackContent` does two things. It writes `selectedSubLang.value`, then, if `exoPlayer.value` is not null, rebuilds `trackSelectionParameters`. For a language it sets that language as preferred text language and enables the text track type with `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false)`. For "Off" it sets the preferred language to null and disables the text track type. The chain is written out inline four times, and the only differences are the language value and the disabled flag.

The problem is upkeep. The comment asks that the row lambda and the radio lambda stay identical, but that depends on people copying a long chain by hand, four times over. The language case and the "Off" case are not really different operations either. The disabled flag is just whether the language is null. So one routine that takes the player and a nullable language covers all four call sites, and each lambda shrinks to `selectedSubLang.value = lang; selectSubtitleTrack(exoPlayer.value, lang)`, or null for "Off". I keep the state assignment in each lambda rather than moving it into the routine, because that routine should only touch the player and not need the compose state.

I could have pulled out two lambdas inside the composable, one per language and one for "Off". That still leaves the player logic tied to this UI and split in two. A plain function taking `ExoPlayer?` and `String?` is easier to reuse and to test. It fits how the sibling repository code is being tidied, where a duplicated series check is moving into one private helper.

The edge cases I must preserve are the null player and the null language. The routine has to accept a nullable player and do nothing when it is null. That keeps the current behaviour the comment describes: only the selected state changes, with no retry. For a null language it must both clear the preferred text language and disable the text track type. For a non-null language it must re-enable the track type, since it may have been disabled by an earlier "Off". Once the routine exists, this file no longer uses `C`, so that import goes. The routine itself still needs `C.TRACK_TYPE_TEXT` wherever it lives, and I need to check its placement and imports compile.

A test should pin down the mapping in the shared routine. Given a player, passing a language should leave the parameters with that preferred text language and text not disabled. Passing null should leave no preferred language and text disabled. Going from null back to a language should re-enable text. Passing a null player should not throw. A UI test could also check that the row click and the radio button leave the same state, which is the invariant the comment cares about.